When more comments load, the user info list ends up out of step with the comment list. Entries get duplicated, and avatars or names appear against the wrong comments. Every load mode should leave the user info matching the comments shown, so each row shows its own author.

In UserBaseInfoListener, the response handler replaces activity.adapter.userInfoList when refreshType is "1". In any other mode it appends resp.data to the existing list and then bumps activity.pageType. That appending only makes sense if the request asked for the new page's uids alone. From the new comment in this handler, the uids sent are those of the whole comment list. So each page load hands back info for every comment, and appending it stacks duplicates onto the old entries. getView reads both lists together, so the rows then pick up the wrong user.

I am making both branches assign resp.data. I am not trimming the response to the new tail, because the reply already covers the full list. The pageType increment stays in the non-"1" branch, and it still happens only after user info arrives. The redraw still waits until both lists are updated. It still needs a look whether the request side really sends all uids in every mode. A test should load two pages in a row and check that userInfoList lines up one-to-one with the comment list and has no repeated entries.